MemberOtherContactDTO's toString currently prints a member's identifier and a contact's personal details in full, including phone number, first name, last name and free-text comment. Whenever the object is logged or shown in an error, this personal data ends up in plain view. Those values should appear masked, while the rest of the output stays useful for debugging.

Right now toString on MemberOtherContactDTO concatenates every field directly. That includes memberId, phoneNumber, firstName, lastName and comment, so anything that logs this DTO or embeds it in a message writes the raw values out. These are the fields that identify the member or the contact person. The free-text comment can hold anything a user typed, so I'm treating it as sensitive too.

I'll keep the same format and field order and put a fixed "****" in place of those five values. Sequence numbers, types, flags, descriptions and language fields still print as they are, so logs stay readable. I could drop the fields from the output entirely, but the masked labels show that a field exists without exposing it. I'm also not showing partial values like the last digits of the phone, because I want the rule to stay simple. A test should call toString on a populated instance and check that none of the real memberId, phoneNumber, firstName, lastName or comment values appear, and that fields such as memberContactSeq and phoneType still print. Other DTOs with a similar toString probably need the same treatment, but I still need to check them.